Several web view screens repeat the same rule: links to a host other than the page the screen was opened with go to the external browser, and only the original host stays in the app. Each screen has its own copy, so they can drift apart. This one rule should live in one place and behave the same everywhere.

Today `shouldOverrideUrlLoading` here compares the host of the clicked URL with the host of the intent's "url" extra. If they differ, it fires an `ACTION_VIEW` intent, prints any exception, and returns true. The same block is copied into many activities, and the comment above each copy already states the rule. I'll move this logic into a shared helper in `AppUtils` that takes the activity, the clicked URL and the original URL. It returns whether the link was handed off, and each caller returns true when it was. A base-class hook would be a less direct fit, because the activities extend different bases: `BaseMvpActivity` and `BaseActivity`.

The helper has to keep the old contract. It should return true whenever the hosts differ, even if starting the browser throws. It should also handle a null original URL in some defined way, which the old inline code never addressed. In this file I still need to check the imports: `AppUtils` probably needs importing, and `Uri` and `Intent` may no longer be used. A test should pin down several cases: same host returns false, a different host launches the browser and returns true, and a failing launch still returns true.